In the ES config sync operation, the calls that get the region-specific EsConfigService carry explicit casts that add nothing and make the code harder to read. The same cleanup is going on across the plug-in module. Remove the redundant casts without changing how data update or sync behaves.

For each entity, the operation builds an EsConfig and, depending on isUpdate(), calls dataUpdate or dataSync on the service that PbdDomainServiceFactory.serviceOf returns for EsConfigService.class and the config's region. Each call wraps the factory result in an explicit cast to EsConfigService. Because serviceOf takes the class token, it is probably generic and already returns that type, so the casts are noise. I am removing the same kind of cast elsewhere, for example around ServiceFactory.getService, SerializationUtils.fromJsonString and DynamicObjectCollection.get, and also dropping explicit boxing such as Boolean.valueOf and Integer.valueOf.

I am only dropping the cast. I am not pulling the service into a shared local, so both branches keep their own lookup and the change stays minimal. I still need to confirm that serviceOf's signature really returns the generic type, otherwise the code will not compile. The overwritten-message behaviour noted in the comment is not touched. A plain compile plus the existing sync and update paths will show that behaviour is unchanged.